Clean up the hummingbird toy's behavior code. Its starting position is a bare literal, 420.00003f, with no visible link to the catch-area size, so it silently drifts if the width constant changes. A local variable name is misspelled, and one call uses needlessly verbose outer-class qualification. Readability should improve without changing how the toy behaves.

In `init()` the behavior passes the literal 420.00003f to `setInitialPos`, and the comment next to it says the catch area is W x L (350 x 240). 420 is 350 times 1.2, and the trailing float noise looks like the result of that multiplication, so writing `W * 1.2f` keeps the value and ties it to the width. If W changes later, the start position follows. Rounding to 420f would also be readable, but it hides the relationship and could differ in the last bit. The only thing to confirm is that W is the same constant `configureRectShape` uses, which the comment supports.

The rest is cosmetic. In the idle runnable, `ColibriBehavior.this.toy` can become plain `toy`, provided nothing inside that inner class shadows `toy`. I should check that before relying on it. In the wing-speed `update`, `effectTreshold` becomes `effectThreshold` in both places it is used. A test, if any, should check that the initial position still matches the old value and that the wing time scale stays between 1.5 and about 1.64.